In the admin team screen, edits typed into the follow-admin popup editor are lost when the editor is scrolled out of view and back. Admins should be able to scroll around and then preview or save exactly what they typed.

SocialPopupEditor keeps its draft in `remember(saved) { mutableStateOf(saved) }`, inside a LazyColumn item. When a lazy item leaves the viewport its composition is disposed, so the remembered draft goes with it. When the item returns, the draft is rebuilt from the saved config. The staff test scrolls between fields with performScrollTo, so typed values can vanish before the editor is previewed or saved. I'm hoisting the draft into AdminTeamScreen, above the LazyColumn, keyed on uiState.socialPopupConfig so it still resets when a fresh saved config arrives. The editor then takes a MutableState and delegates to it. I could have used rememberSaveable inside the item, but that needs a Saver for SocialPopupConfig. Hoisting is simpler and the new comment explains it.

The test should clear Instagram, type a YouTube URL, toggle enabled, and then open the preview. The preview should show follow_link_YOUTUBE and not follow_link_INSTAGRAM. That confirms the preview reflects the live draft. The relaunch assertion should also check that Instagram stays absent after saving.